In the highlights gallery, the header row sits at position 0 and every later row is a post, but the list's size doesn't reliably count that header, so the last post can go missing. The loading indicator should also disappear whenever a load finishes, even one that returns no posts.

Right now getItemViewType maps position 0 to TYPE_HEADER and everything else to TYPE_ENTRY. But this adapter takes getItemCount straight from GalleryRecyclerRestAdapter and just assumes the base already adds a slot for the header. If it doesn't, the last post falls off the end. The itemsLoaded check, getItemCount() > 0, is ambiguous for the same reason, as its comment admits. I'll make this adapter add one to super.getItemCount() itself, since it is the one that knows it has a header. I won't push that into the shared base, because probably not every subclass has a header. GalleryDiscoverAdapter needs the same override. The base class and any other subclasses still need a look so the header isn't counted twice.

With the header always counted, the count is at least one. So itemsLoaded now hides mLoadingView after any finished load, even an empty one. An empty result shows just the header. A test should check a few things. With N posts, the count is N+1, position 0 is the header and position N is an entry. An empty load still hides the loading view.